The data-manager singletons expose their accessor as `getInstanct()`, which is a misspelling. Some managers, such as `AskSessionMessageDataManager` and `AskSuggestDataManager`, already use `getInstance()`, so call sites mix the two spellings. Every manager should be reached through the same correctly spelled `getInstance()`, so the API reads consistently and new code does not copy the typo. Behaviour must not change.

Right now the profile screen reaches `DoctorDataManager` through `getInstanct()` in four places, twice in each of two result handlers. Each handler loads a `DoctorInfo` from the JSON and, if the id is positive, overwrites the id with the logged-in user's local id. It then stores the record with `setInfoToAppDB` and reloads the login user. The success message "修改成功" still shows whenever the code is 1000. That flow is correct. The only problem is the name, because other managers are already called through `getInstance()`.

I'm renaming rather than adding a second correctly spelled method next to the old one. Keeping both would leave two entry points to the same singleton and let the typo spread. The rename has to reach every caller together: `KApplication`, the login, registration and list activities, and probably more. The singleton classes themselves are where the method is declared, so they change too. That includes `HospitalDataManager`, `PositionDataManager`, `UserDataManager`, `AskDataManager`, `Login_Flag_DataManager`, `Ask_NS_DataManager` and `SayDataManager`. A leftover `getInstanct()` call fails to compile, so a full build is the real check. Beyond that, a profile-update test should still store the record under the login id.